The Robolectric job tests cover some flows more than once. The U4 test in BackgroundJobsTest checks that home reloads the user's balance, and then also walks the user center's info screen through logout. The user center's own tests are the proper place for logout, so this duplicates work, slows the suite, and breaks in two places when the logout UI changes. The U4 test should cover only the home reload. Logout should be tested once, where the user center is tested.

Right now u4UserReloadAndLogout launches the app, signs in, and opens /app_main/new_home. It waits for the user's integral balance to become 77 and asserts it. It then opens /app_main/agent with an AgentData bundle and clicks clUserInfo and tvLogout. It confirms the dialog through ShadowDialog and waits until userLogined() is false. Finally it checks that the server-side token for that user is empty. That second half tests the user center, not background work. The same overlap shows up across the suite, where pairs of tests repeat the same sign-in and navigation. Elsewhere, related tests are being merged or dropped for the same reason.

My plan is to cut the test down to the reload check and rename it u4UserReload so the name matches what it does. The doc comment will say where logout is covered, in MeJobsTest.profileLogsOut. I still need to confirm that test asserts the same two things: the local session is forgotten and the stored token is cleared. If it misses either one, it should gain that check, so no coverage is lost. I chose to drop the half here rather than keep two copies, because a single owner per flow gives one place to fix when the logout screen changes.

Once the logout steps go, several imports go with them: View, bundleOf, R, AgentData, assertFalse and ShadowDialog. The test still calls mid() after sign-in. Whether that value is still used later in the test needs a look. The remaining assertions should pin the balance at 77 after home shows, which proves the reload really reaches the server.